When I leave the scalability screen (and the other principle screens with a dropdown) and come back, the spinner jumps back to its first row. It should come back showing the option I last picked, so the screen agrees with the score being used.

Right now onCreateView builds a fresh ArrayAdapter from R.array.scaling_array and sets it on the spinner. Nothing sets a row, so the spinner opens on position 0. Spinners also report their initial selection once laid out. onItemSelected then runs for row 0 and calls updatePrincipleScore(ID, ...) with that row's Scaling score. So returning to the screen does more than reset the display. It probably also overwrites the principle score the user chose with the default row's score.

I'll keep the last position in a static int selectedRow and assign it in onItemSelected. In onCreateView I'll call spinner.setSelection(selectedRow) right after setAdapter. The initial callback then re-applies the stored row's score, not row 0's. A static field is enough because the value only needs to outlive the view, not the process. I'll need to check whether saved-instance state is wanted as well.

The other spinner fragments (Biomass, Solvent, Yield, Energy, Application, Purification, Repurposing) need the same treatment. Any comment saying the initial selection is always position 0 needs updating too.

A test should choose a non-zero row, recreate the view, and assert two things: the spinner shows that row, and principle 5 still holds that row's score.